The product navigation host no longer compiles against the reworked product-detail and search-results modules. The Product model and the product-detail screen now live under readable app packages instead of the old short package names. The detail screen composable is now named with an initial capital, and the search results screen is reached through a different Kt holder. The action listener's close callback is now called onBack. The navigation host needs to follow these moves so the app builds again and back navigation from product details still pops the nav stack.

ProductNavHost imports Product from A7 and ProductDetailScreenKt from P7. For the ProductDetails screen it calls ProductDetailScreenKt.productDetailScreen with the product code, arguments, selected index, a ProductCallbacks instance, null, the composer, ProductDetailsArguments.DEFAULT_FLAGS shifted left by three, and 16. For search it calls SearchResultsScreenKt.SearchResultsScreen. The ProductCallbacks inner class overrides onClose and pops navController. All of these now point at names that have been renamed or moved in the other modules, so this file stops compiling.

The fix is purely about references. I switch the imports to app.product.model.Product and app.productdetail.ProductDetailScreenKt, call ProductDetailScreen instead of productDetailScreen, call SearchResultsScreen through SearchResultsNavKt, and rename the override from onClose to onBack. I keep every argument exactly as it is, including the DEFAULT_FLAGS << 3 value and the trailing 16. The existing comment says the shift puts the flags into the second parameter's field, and changing these values would quietly break how the composable reads its defaults. The search call keeps its VERSION << 9 | 432 and 96 values for the same reason. The body of onBack stays NavControllerExtKt.pop(navController).

What else needs checking: I need to confirm that the ActionListener in app.productdetail now declares onBack and no longer declares onClose. Otherwise the @Override fails, or an abstract method is left unimplemented. I also need to confirm that SearchResultsNavKt really exposes SearchResultsScreen with the same parameter order. A test should pin down that invoking onBack on the callbacks pops the controller once. A build check should also confirm that both screens still render through the host with unchanged arguments.